In the flight price details screen, and the flight option list, opening a full-screen dialog fragment takes two lines: a throwaway local is created and then immediately used once. This clutters the tap handlers. I want these calls tidied into a single expression with unchanged behaviour.

In FgFlightPriceDetails, the btMemberInfo tap handler creates an FgMoreDetailsProfile, stores it in a local named fg, and calls showAsDialogFullScreen(getContext()) on it. The vComboFareDetail handler does the same with FgComboPriceDetail.getInstance(comboFare). FgFlightOption's llMore listener follows the same pattern with a local named prf. None of these locals is read again or passed anywhere else. They only add noise, and each handler names its local differently.

I'll chain the construction or factory call directly into showAsDialogFullScreen. Evaluation order and arguments stay identical, so behaviour can't change: the same fragment instance is built and shown with the same context. I'm keeping the explanatory comment on the combo handler. Since this is a pure refactor, no new test logic is needed. An existing UI check, or a manual tap, that confirms both dialogs still open full-screen is enough.